The username edit dialog binding passes its child views and included bindings to the shared dialog layout binding's constructor in an order that does not match that constructor, so the build fails or views land in the wrong fields. Each view must reach the field meant for it.

The constructor of UsernameEditDialogBinding calls the DialogLayoutBinding super constructor with the header at bindings[6], then the ThreeViewBindingBase at bindings[4], the EditScreenBinding at bindings[5], the LinearLayout at bindings[1] and the ProgressBinding at bindings[2]. The base constructor's parameter order probably differs: edit screen, progress, linear layout, three-view, and title icon last. Since the casts name distinct types, this is most likely a type-mismatch compile error rather than a silent misassignment, but I will confirm that against the base class. The observed-binding count of 4 and the bindings indices stay the same. I move arguments only, not indices, and I leave the base signature alone because other subclasses probably depend on it.

UsernameEditDialogBinding2 makes the same call in the same wrong order and needs the same reordering. Any other subclass of DialogLayoutBinding should be checked for the same mismatch. A test should build the binding from a known bindings array and check that each public field, including contentBinding and bottomLayout, refers to the object at its intended index. It should also check that the included bindings are still registered as contained.